The show() method of the history dialog uses misleading local names. The language preference that serves as the iptvlist category is stored in a variable called `back`, and each history entry's channel name is stored in `last`. Anyone reading the query or the ChannelItem construction has to trace these back to learn what they hold. The names should say what the values are, and behaviour must stay exactly the same.

In show(), the "lang" preference (defaulting to "brazil") is read from AuthManager._dontuse_prefs into a local called `back`. It is then escaped with sqlEscapeString and used as the category in the iptvlist query. Inside the loop, activity.history.getName(i) goes into `last`, which becomes the name argument of the new ChannelItem. Neither name tells you what the value is. `back` reads like a navigation flag, and `last` suggests "most recent" when it is really a channel name. That makes the query and the constructor call harder to check. I'll rename them `lang` and `name`, in line with the surrounding comment that already calls it the language preference.

This is a pure rename. The query text, its escaping, the skip behaviour when there is no matching row, and the ChannelItem argument order all stay the same. I still need to check that no other `lang` or `name` already exists in show()'s scope, since reusing the name would shadow it or fail to compile. Other dialogs and adapters in the same package are getting similar naming cleanups, but they are separate edits. There is no new behaviour to test. At most, a check that the dialog still lists the history entries whose mid has a row in the current language's category would confirm nothing moved.